When an image or GIF cannot be downloaded, the slider screens still act as if it worked. A missing picture (404), a page that is not an image, or a download that breaks off can still lead to a "saved" snackbar, a file written to storage, a share sheet opened on an old or broken file, or a wallpaper set. Failed downloads should do nothing visible except hide the progress indicator or dialog. Shared still images are also named ".jpg" but hold PNG data. They should be real JPEGs so receiving apps read them correctly.

Each download task opens a connection in `doInBackground`, and the catch blocks only print the stack trace. For the GIF tasks (share, WhatsApp share, generic share, and wallpaper), execution then falls through to `streamToBytes(gifInputStream)`. That field is shared across tasks, so the read uses whatever stream it held before, or it probably fails on null. On top of that, `streamToBytes` swallows an IOException and returns the bytes read so far. A download that breaks off therefore looks like a whole file, and each `onPostExecute` writes it out or hands it on without checking.

The still-image save and share tasks call `BitmapFactory.decodeStream` on the connection stream directly. For an HTML page it returns null, and the later `compress` call fails. In the share task that failure lands in the broad catch, and `onPostExecute` then shares `outputFile`, which by then names a new, empty file. In the save task, `onPostExecute` calls `showSnackbar(file, "Storage")` every time. The same pattern appears in the sibling slider activity, which I'm fixing in the same way.

My fix is to make failure a null result all the way through. Both catch blocks after opening the connection return null. `streamToBytes` returns null on IOException rather than a partial array, so a truncated download can't be taken for the whole file. Every `onPostExecute` still hides the progress bar or dismisses the dialog first and only then returns early on null. This keeps the WhatsApp dialog from being left open. For the save and share image tasks, I read the stream through `streamToBytes` and decode with `decodeByteArray`. A null byte array or a null bitmap throws an IOException naming the URL. On success the task returns the file path, and `onPostExecute` checks that string before showing the snackbar or building the share intent. I need to make sure the fall-through return after the catch yields null in both tasks. It probably already does, but it has to be checked.

Fixing the shared `gifInputStream` field itself would be a bigger change, and it isn't needed here. Once failure returns early, the stale value is never read on that path. Decoding straight from the stream would also miss the broken-off case, because the decoder may accept a partial image. Buffering first lets `streamToBytes` tell the two cases apart. Since the share file is named ".jpg", I'll encode it as JPEG rather than rename it, which keeps the FileProvider URI shape that the receiving apps and the tests expect. The comment saying PNG is written under a .jpg name goes away, and the `streamToBytes` doc is updated for the new null return.

Edge cases I'm considering: a 404 should make `getInputStream` throw, which the existing catches handle. An empty but complete stream still gives an empty array, and for images that decodes to null and is rejected. For GIFs an empty array is not null, so it would still be written. The wallpaper task only needs the null guard before it touches `WallpaperManager`.

Tests should have the local server answer in four ways: a normal image, a 404, a non-image page, and a body cut off partway. For each fault, tapping save must show no snackbar and leave the picture folder's file count unchanged. Tapping share must start no activity. The WhatsApp share must leave its dialog not showing and start nothing for both the 404 and the cut case. The successful share should decode as `image/jpeg`, with the first pixel blue within a small tolerance, because JPEG is lossy.